The fragment binding types in the evtelor package carry opaque names such as houseman_2, so a reader can't tell which layout a fragment inflates. GuideCameraFragment and its sibling fragments should refer to bindings named after their layouts, making the code readable and easier to maintain.

GuideCameraFragment extends BaseViewBindingFragment parameterised with houseman_2, and its psoitis override inflates through houseman_2.hydragogue(layoutInflater, container, false). The name says nothing about the layout. The fragment is the camera guide screen, so the binding should be named for the fragment_guide_camera layout, following the usual FragmentXxxBinding convention. The other fragments need the same treatment: the first guide page, the tips pages, and the wifi, event and nutrition result screens.

I am only renaming the binding class and leaving the hydragogue factory and the psoitis override name alone. Renaming those would spread into the base class and every caller, and that is a separate job. Every import and every type reference has to switch together, including the casts in the nutrition fragment, or the build breaks. The renamed binding must still expose the same fields, greenback and hydragogue, that callers probably rely on. A compile plus inflating each guide fragment is enough to confirm the change.